Several test classes each carry their own copy of the same small helpers: a way to add a throwaway user to the stub server, a way to type into a field, and a way to tap a view past ClickUtils' 500 ms guard against repeated taps. The copies have drifted. Some advance the clock differently, some drain the main looper after the click and some do not, and the user-id arithmetic is written two ways. The article-detail test has its own variants of both. I want one shared behaviour for these actions across the suite, so a tap or a new user means the same thing in every test.

In this test, loginAsNewUser locks the stub server's Db and picks an id by taking the maximum of each existing user's id plus one. It sets the phone to "1370000" followed by that id and the nickname, appends the user, and logs in. The local click(View) moves ShadowSystemClock forward one second and calls performClick. It does not idle the main looper before or after. Every waitFor that follows has to do all the draining.

Elsewhere the same ideas live in other forms. MineBase's click idles the main looper for 600 ms, clicks, then idles again. AccountBase's tap does the same. DemandPublishTest's tap idles 600 ms but skips the idle afterwards. PublishScreens idles a full second. MineBase and AccountBase also each build users inline, taking the plain maximum id and then incrementing, while this class adds one per element. With at least one existing user the two forms give the same id. With an empty list they probably differ, depending on Db.User's default id. The copies are drifting apart and that is the real problem.

I am putting addUser(phone, name), type(activity, id, text) and tap(view) on AppTest, which every one of these classes already extends. For tap I am using the MineBase/AccountBase form: idle the main looper for 600 ms, perform the click, idle again. Idling the looper rather than only shifting ShadowSystemClock also runs anything already queued before the click. The final idle means simple synchronous responses like toasts are already done when the tap returns. For the id I keep this class's max-plus-one loop under the Db lock, so concurrent additions still cannot collide.

Here, loginAsNewUser becomes a call to addUser with an empty phone and the name. It then sets the phone from the returned id, because the phone depends on the id and the id is only known after insertion. That write happens outside the lock, which is probably fine: the user is fresh and only this test knows it. The local click goes away, the star, favourite, follow and comment-button taps become tap, and the View, ShadowSystemClock and Duration imports drop out. The other classes need matching edits. MineBase's me and clickRow, AccountBase's tap(Activity, int) and PublishScreens' click all delegate to the shared helpers, and AccountBase's own addUser goes away. PublishScreens' and DemandPublishTest's field setters become type.

The existing tests should pin this down unchanged. Starring and following toggle on and then off, which needs a second tap on the same view to pass the 500 ms guard, and favouriting toggles on. The toast checks right after the waitFor calls must still see the expected text. The comment sheet must be the latest dialog right after tapping the comment button. Each loginAsNewUser call must still yield a distinct id and a matching phone.